The SCIM token card on the account screen reads token details that do not line up with the token info the app actually holds. As a result, the "Token active"/"No active token" status, the "issued … · last used …" caption and the base URL used for copying can be wrong. The card should report whether a token is configured, when it was created, and the SCIM base URL.

Inside the compose body, tokenStatus.active is read once. It picks the status text, decides whether the usage caption is composed, and chooses the "active"/"off" badge. The caption is built from issuedAt and lastUsedAt, and the copy action starts from tokenStatus.baseUrl. The token info model is probably ScimTokenInfo, since case 1 of ActionTask takes a ScimTokenInfo. That model describes a token by configured, createdAt, lastUsedAt and scimBaseUrl, so the card is reading the wrong names. My fix keeps each read in the same place and points it at the model's field: configured for the single active flag, createdAt in the caption, and scimBaseUrl for the copied URL. ActionTask should send scimBaseUrl too, not label, so that copying puts the URL on the clipboard. I'm keeping the single read of active and the non-short-circuit | change checks exactly as they are, because both exist to keep composer slot order stable.

On edge cases: formatTimestamp still has to handle whatever createdAt and lastUsedAt hold for a token that is configured but has never been used, and I need to check that. A test should render a configured token and expect "Token active", a caption starting with "issued " followed by the formatted createdAt, and the "active" badge. It should render an unconfigured token and expect "No active token", "off" and no caption. It should also confirm the copy action sends scimBaseUrl.